When a user picks a profile photo on the "about yourself" screen, the input stream opened to read the image is never closed. Each pick leaks a file handle or content-provider resource. The stream should be released once the image has been decoded.

Right now the photo-picking flow opens an InputStream for the chosen image and hands it to BitmapFactory.decodeStream to fill mCurrentPhoto. Nothing closes it afterwards. If opening fails, the stream is null, decodeStream returns null, and the existing photo stays. The FileNotFoundException import suggests the opening step already handles that case. Repeated picks keep leaking descriptors until garbage collection, and strict-mode checks would flag this.

I'll close the stream right after decoding, guarded by a null check because the stream can be null. I'll catch the IOException from close() and only log it, since the bitmap has already been read and a failed close shouldn't stop the photo from being shown. A try-with-resources would be tidier, but it needs a newer Android API level and the stream comes from surrounding code, so an explicit close is the smaller fix. A test should confirm that a valid image still sets the profile bitmap, and that a null stream neither crashes nor replaces the current photo.